The datamart maintenance tests need to cover two things: a full load requested while another is running, and the rebuild of a workspace schedule that has holidays. Writing those tests means building schedules and work weeks again, which the calendar test class already does privately. Those fixtures should be reusable instead of copied.

In CalendarJobsContextTest, schedule(String name) builds a HibScheduleCollectionItem with its name and display name set to the given value. earlyWeek() builds a WorkWeek of Monday to Friday, 6:00 to 14:00, with days 1 through 5. Both are private static, so only that class can call them. DatamartMaintenanceTest in the datamart package now needs a workspace schedule with a work week. It will cut holidays out of that schedule's work periods and check the reporting schedules afterwards, so it needs the same fixtures.

I could copy the helpers into the datamart test, but then two copies of the same fixture could drift apart. Instead I'll make both methods public static and leave their bodies unchanged, and the datamart test will import CalendarJobsContextTest to call them. The datamart test should then check that a rebuilt schedule's periods leave out the holiday span, and that a full load requested during a running load cancels the running one and is queued.